Spinner selection listeners across the app name their parameters `i` and `l`, or `i` and `j`, which says nothing about what they hold. Readers have to stop and work out that one is a position and the other a row id. The listeners should use descriptive parameter names so the position-to-data mappings are easy to read and check.

In the year spinner's onItemSelected, the position comes in as `i`. It is passed to getItemAtPosition, and the item's string is parsed with Integer.parseInt into selectedYear before the suppressSelect early return. The same anonymous OnItemSelectedListener pattern appears in many screens. Some of them do index arithmetic on that value: the clerk spinner maps position n to member n-1, and the article-type detail spinner maps position n to articleOptions entry n-1. With a name like `i`, those off-by-one mappings are hard to check at a glance. I am renaming the parameters to `position` and `id`, which match what AdapterView passes in, and updating each use in the method body.

This is only a rename, so behaviour should not change. The comments that referred to "position i" need rewording so they no longer name a variable that has gone. I thought about pulling out a shared listener base class. I am not doing that, because each listener's body is different and a rename keeps the change mechanical. Existing tests, or a build, should be enough to confirm nothing moved. One thing still needs a look: some other listener's body may still use a leftover `i`, which would fail to compile.